The rule matching unit tests check single rules against files, but some behaviour the backup selection depends on has no test. Nothing checks that a rule's subfolder setting limits it to a folder's direct children. Nothing checks that excluding one subfolder leaves its parent and sibling files alone, or that a rule naming one file still lets the scan enter the folder holding it. Nothing checks how scan roots are built from several rules, or which rule wins when two rules name the same file. These cases should be pinned by unit tests so the selection page and the background count keep behaving the same.

Today the tests in RuleMatchingTest build a Rule with the rule() helper, create files under the temporary dir with file(), and ask matchesIncludeFile or matchesExcludeFile directly. They cover single rules with the all-folders default. The folder-scoped behaviour is not exercised: a rule limited to chosen folders with setApplyToAllFolders(false), with or without setIncludeSubFolders. The new end-to-end selection tests drive the program with ticked folders, a single ticked file and an unticked folder. When those fail, nothing small points at the matching layer, so I want unit tests underneath them.

The first test covers folder scope. An include rule on docs without subfolders should accept docs/a.txt and reject docs/sub/b.txt and other/c.txt. Turning subfolders on should then accept docs/sub/b.txt. Two directory cases matter for the scanner. An exclude rule on docs/sub with subfolders must not exclude docs itself or docs/a.txt, only what lies under docs/sub. Otherwise excluding one subfolder would prune its parent. An include rule whose folder is a single file, docs/sub/b.txt, must match the folder docs/sub so that the walk goes into it. It must still not match a sibling docs/sub/x.txt, which is a path that is never created, so the check does not depend on the file existing.

The second test goes through RuleManager, because scan roots and rule order are decided there, not in Rule. I save three include rules with RuleStore in an order that differs from their ids: flat on docs/sub (id 2), alsoFlat on other (id 3) and the all rule on docs with subfolders. Then buildFileEntries should return exactly two roots, docs first and other second. docs/sub lies inside docs, so it must not appear as its own root. Otherwise that folder would be scanned twice. The test also pins the ticks: docs selected and other not. This is what the selection page shows for these rules, so I want it fixed.

For rule order I add an exclude for docs/sub/b.txt through addExcludeFile and expect matchFile to report TYPE_EXCLUDED_FILE for it. The check on docs/a.txt must still give TYPE_FILE. After an addIncludeFile on the same file, TYPE_FILE must come back, so the newest rule wins rather than the first match or exclude-over-include. Comparing against the RuleManager constants keeps the test tied to the values the scanner really uses.

RuleStore appears to keep rules in shared settings rather than per instance, so the second test ends by saving an empty rule array to avoid leaking rules into later tests. A failed assertion would skip that cleanup. I should probably check whether the other tests reset the store themselves. Both tests use fixed sizes and a fixed modification time so that no size or date condition in a rule's defaults decides the outcome by accident.